The web view fragment stores the classroom session cookie (USERTOKEN, plus an empty BDUSS) under whatever URL it is asked to load. When it opens a page on another site, that site receives the user's session token. The cookie should only ever be set for our own server.

Today `WebViewFragment` calls `CookieUtil.syncCookie` twice with `mUrl`, which is the page it is about to load. It sets "BDUSS=" and "USERTOKEN=" followed by the stored session token, or an empty string when there is no session. Because the domain comes from `mUrl`, any external page opened through this fragment gets the token written into its cookie jar. That probably includes pages that `ThirdWebViewActivity` opens through the `getNextPageNoTitleBar` bridge call. The fix is to pin both cookies to `UrlConstant.BASE_SERVER_URL`. Our own pages still get them, and no other host does. Checking `mUrl`'s host before syncing would also work, but it adds matching logic that can go wrong. A fixed target is simpler.

Pages we serve from the base server should keep working as before. I still need to confirm that none of them live on a different host. The test should sign in and open the classroom detail page. It should then trigger `getNextPageNoTitleBar` with an outside URL and build the resulting `ThirdWebViewActivity`. Finally it should assert that `CookieManager` has no USERTOKEN for that outside URL.